The chain-job tests cover only the happy path. They check that a room's review list is drawn once the server delivers it, but nothing checks what the reviews screen shows when the server has no reviews for the room and the load fails. I want a test that opens the reviews screen for a room the server does not know and shows that the user sees the load error, not a blank or stale list. The class doc should also record the failure paths these jobs are expected to handle.

The test class exercises StateObserverContinuation as it forwards a loaded review list to ScreenEventHandler 21, and AccountSyncContinuation as it hands the place page to ScreenEventHandler 23. Its existing review test asserts that the right texts appear and that another room's text ("Cosy room") does not. The failure branch is never pinned down: when the list state carries a failure, the screen should render the error from ReviewModelMapper's toReviewsModel. I add one test. It starts the screen and waits for the catalog to load and loading to clear. It navigates to AppScreen.REVIEWS with roomID 999, which I expect the server not to know. It then idles until listStateFlow reports a non-null failure.

I derive the expected text from the mapper itself, not from a hard-coded string, so the test follows whatever wording the mapper produces. Before checking visibleTexts, I wait for that string to appear, because rendering can trail the state change. The final assertion also requires the error to be non-null, so a mapper returning null can't pass the test vacuously. I also widen the class doc. It now records that the failure reaches the reviews screen, and that when signed out the place screen still gets the first stored-details page even though the loader's remote pass then fails. That place-screen case probably deserves its own test, but this change adds only the reviews one.